The feature navigation graph is typed against an opaque builder type, `Z1.E_2`, instead of the Jetpack Navigation graph builder. This makes it hard to read and hard to maintain. It should instead declare itself as a plain function over the real navigation graph builder, the same as the other navigation graphs in the app, while behaving exactly as before.

`FeatureNavGraph` implements `(Z1.E_2) -> Unit`. Its `invoke(navGraph: Z1.E_2)` switches on `kind` and registers destinations. The name `Z1.E_2` is unclear, and nothing in this file says that it is the navigation graph builder. The sibling graphs, `SessionNavGraph`, `MainGraphContent` and `HomeGraph`, are moving to `androidx.navigation.NavGraphBuilder`. The screen content classes are moving to `NavBackStackEntry`. `FeatureNavGraph` should match them so that callers can hand it to a NavHost builder without any cast.

The fix is small. I import `NavGraphBuilder`, change the implemented function type, and change the parameter of `invoke`. I keep the constructors, the `when (kind)` bodies and the placeholder route names exactly as they are. I leave the remaining opaque references inside the body, such as the route helpers, for later, because renaming them would widen the scope. Callers that build `FeatureNavGraph` and pass it to a graph should still compile, and that needs a look. A test should check that each `kind` still registers the same routes on a real `NavGraphBuilder`.